Every download in HttpDownloader creates an HTTP client and a response and never closes either of them. Repeated downloads therefore leak connections and sockets. Both should be released after each download, whether it succeeds, gets a non-200 status, or throws.

Right now the download method builds a CloseableHttpClient with HttpClientBuilder, executes the HttpGet with the context, and then, on a 200 status, reads the entity's content stream into a temp file through FileDialogs.createTempFromStream. On any other status it prints the response to System.err. Neither the client nor the CloseableHttpResponse is ever closed. So every call leaves a connection manager and its underlying connection open until garbage collection, and nothing guarantees that happens. An exception from execute or from the temp-file copy goes to the outer catch and leaks the same way.

I'll wrap both in a try-with-resources inside the existing try. The response closes first and the client second, on every path, and the outer catch still handles failures as before. A finally block with null checks would also work, but it is noisier. Closing is only safe because createTempFromStream fully consumes the stream before the block ends, and I should probably confirm that it does. The suffix logic stays as it is, and a path without a dot still fails there as it does now. A test should check that the client and response get closed after success, after a non-200 status, and after an exception.